The list adapters for effects, stickers, colours, backgrounds and fonts each repeat the same plumbing: the context and item fields, the count, item lookup, position-as-id, and the dp-to-pixel sizing. This is five copies of identical code that can drift apart. I want that plumbing written once and shared, with each adapter keeping only what makes its views different, and every grid looking and behaving exactly as it does now.

EffectAdapter extends BaseAdapter and holds its own context and icons list. It implements getCount, getItem and getItemId (the id is the position) and works out a 64 dp size inline from the display density. StickerAdapter, ColorListAdapter, BackgroundAdapter and FontListAdapter repeat the same fields and three methods almost word for word. The only differences are their item types, field names, BackgroundAdapter's argument order and sizes of 80, 40 and 64 dp. FontListAdapter is the odd one, because it wraps a String array where the others wrap lists. I'll pull this into one abstract base, ItemListAdapter, that holds the context and a List<?> of items, implements the three methods, and offers a dp(int) helper. Each adapter then keeps only getView. A generic type parameter would remove the casts, but ColorListAdapter takes a raw ArrayList. So I'll keep the base wildcard-typed and let getView cast getItem's result, for example to Integer for the effect icon.

Edge cases: FontListAdapter needs Arrays.asList to pass its array in. Any outside code that reads the old public fields (icons, colors, assetPaths, fontFiles) breaks, so I still need to check the callers. The shared context field stays public, and selectedPosition stays in EffectAdapter. A test should check that the count, items, ids, icon, highlight colour and 64 dp size are unchanged.